The SimpleSelectableItemBinding class depends on opaque helper names (mb1, sb1.a) and imports FBSTextView from an fbscore package. Nobody reading it can tell what it touches before inflating. It should name the shared binding mapper meaningfully and import the text view from the core UI kit package, like the other binding classes in the module.

Right now both convenience inflate overloads of SimpleSelectableItemBinding assign sb1.a to a local of type mb1 before delegating. That assignment only exists to touch the binding runtime's shared mapper so it is initialised before inflation. The names make this impossible to read. The FBSTextView import still points at com.pellaza.fbscore.view, but the matching Impl now uses com.pellaza.coreUikit.view. I'm putting the mapper in a named holder, DataBindingDefaults.mapper, typed as androidx.databinding.DataBinderMapperImpl, rather than keeping a per-module helper. That matches how LoadinViewLayoutBinding and BaseToolbarScreenBinding read the same field, so every generated binding goes through one place.

The delegation itself stays the same. The four-argument and two-argument paths still receive a null component. SimpleSelectableItemBindingImpl also moves its constructor parameter from ob1 to DataBindingComponent, so the two classes have to change together. A test should check that inflate without a parent returns a detached binding whose icon and title fields are non-null.